The agent status endpoints in ApmMonitorServer read and write the status of the agent row with ID 2 in a table called appagent. The agent settings table the application uses is appagentSeting, so setting and reading the agent status should work against that table.

Right now the status setter runs an update on appagent for ID=2, but only when setApmStatus does not return "ALL". The getter reads the row with queryForMap on "select * from appagent where ID = ?" and returns its status column. As far as I can tell, the agent settings really live in appagentSeting. That spelling looks odd, but it matches the other settings tables such as WEIXINSETING, so I'll use the table name exactly as it is spelled. Pointing both statements at appagentSeting is the smallest fix. The columns they touch, status and ID, stay the same.

There is one edge case. queryForMap needs exactly one row, so if appagentSeting has no row for the given id, the getter throws a Spring data access exception instead of returning null. Something probably needs to make sure that table exists and holds that row. Where that happens still needs a look, along with any other code that still refers to appagent. A test should check that setting a non-"ALL" status updates appagentSeting row 2 and that the getter reads it back.